The change-password screen's setSubmitEnabled picks its enabled/disabled accessibility description by raw integer resource IDs. Those numbers are unreadable and break when resource IDs get regenerated. It should refer to the strings by name, like the rest of the app is moving toward.

Right now setSubmitEnabled in ChangePasswordPresenter2 calls getString on the application context with 2132017574 when z is true and 2132017573 otherwise, then hands the result to presenter.setDescription. Nothing tells a reader which string is which, and the literals only hold as long as the generated IDs don't shift. The same magic-number pattern turns up in the login container, settings, upload item and date picker code, so I'm handling this file as part of one sweep. I'm keeping the context lookup through ObnetecApp.instance as it is, because the only goal is readability and stable references, not restructuring.

I'll import com.renletix.obnetec.R and replace the literals with R.string.change_password_update_btn_enabled_content_description and R.string.change_password_update_btn_disabled_content_description. The true/false mapping has to stay exactly as it is. Both names still need checking against the strings resources so they resolve and carry the intended text. A test should assert that z=true sets the enabled description and z=false sets the disabled one.